The search broadcast action in the liquor database fragment is spelled out as a raw string literal in two places, and the same goes for the Bluetooth actions elsewhere in the app. A typo in any one copy would quietly break delivery. Each action name should be defined once and shared by every sender and receiver, with no change in behaviour.

Right now the fragment's receiver compares the incoming action against the literal "com.drarebex.cocktail.ACTION_SEACHER_COCKTAIL", and makeGattUpdateIntentFilter registers that same literal. Because the action name is retyped by hand, the filter, the receiver check and the sender can drift apart without any warning. The class that other screens already use for broadcast names, BroadCast in the service package, is the natural home. I'll point both spots at BroadCast.ACTION_SEACHER_COCKTAIL. Its value has to stay exactly the old string, misspelling "SEACHER" included, so that any sender still using the literal keeps reaching this receiver.

I'm keeping the nested-Bundle extra under the key "Bundle" unchanged, since that is how senders wrap the query. The same sweep covers TabActivity, WeighFragment and StartMakingActivity, whose Bluetooth actions and EXTRA_DATA move to BroadCast. The bare connection-state 0 checks become BluetoothLeService.STATE_DISCONNECTED, which must equal 0. Any other senders of the search action probably still need a look. A test should check that each constant equals its former literal and that a search broadcast still reaches the fragment.